The "UNKNOWN" user-id sentinel is typed out as a string literal in several screens' auth-redirect checks. This subscription screen is one of them, and so are others. If the spelling drifts in one place, that screen stops sending users to the auth screen. The sentinel should come from one shared definition.

Right now this screen sends the user to AuthActivity_ and finishes in two cases. The first is when RxPermissions reports WRITE_EXTERNAL_STORAGE as granted and DeviceInfo.getUserId() is empty. The second is when Intrinsics.areEqual matches the id against the literal "UNKNOWN". DeleteAccountFragment, ClockActivity, BaseOptionsActivity and SubscriptionActivity all repeat that same literal. Nothing ties these copies to the value DeviceInfo actually stores, so one mistyped copy would fail without any error. I plan to compare against a constant on DeviceInfo, DeviceInfo.UNKNOWN, at every site. I don't want a per-class constant, because that would still duplicate the value.

Only the comparison operand changes. The grouping with && and || stays exactly as it is, and so does the use of Intrinsics.areEqual here, which is null-tolerant. The other sites call getUserId().equals directly, and I leave that alone. The constant has to hold the string "UNKNOWN" so behaviour is unchanged. Whatever writes that value inside DeviceInfo probably ought to use the constant too, and that still needs a look. A test should pin down that an id equal to the constant triggers the auth redirect regardless of the permission result.